The request code in the live match details screen uses local names that misdescribe what they hold. In both the channel lookup and the elapsed-time lookup, the URL string is called something like "urlJsonObj" or "timeUrlJsonObj", and the request is called "jsonObjReq". Neither is a JSON object; one is a URL and the other is an AsyncHttpRequest. This misleads anyone reading or changing these methods. The names should say what the values are. Behaviour must stay exactly the same. The same cleanup is being made in other screens, so the naming should match.

Right now getLiveUrl and getFixtureTime each build a URL from base_url_get, the endpoint path, the key and, in getFixtureTime, the token, user_id and the fixture id from liveMatchesModel. Each then wraps that URL in an AsyncHttpRequest with LiveMatchesDetailsActivity.TAG and a response listener, and passes it to AppController.getInstance().addToRequestQueue. The locals holding these are urlJsonObj, timeUrlJsonObj and jsonObjReq. Those names probably date from a JSON-object request type the code no longer uses, but I can't be sure of that. Either way, they now describe the wrong thing: one is a plain String URL and the other is an AsyncHttpRequest.

I'm renaming the locals only. In getLiveUrl the URL becomes channelUrl, because it points at app/channel. In getFixtureTime it becomes timeUrl. In both methods the request becomes asyncHttpRequest, and the addToRequestQueue call is updated to use it. I considered pulling the shared URL-building and queueing into a helper, since both methods repeat the same base_url and key pattern. I'm not doing that here. It would change structure, and the goal is a behaviour-neutral rename that matches what is happening in InboxFragment, where the same pair becomes url and asyncHttpRequest.

The main risk is a missed reference. Each variable is used inside its own method only, so the compiler will catch any leftover old name. I also need to check that the new names don't shadow a field or collide with anything used inside the anonymous listeners. In particular, if the listener bodies ever refer to the request or URL variable, they must refer to the renamed one. The URL strings themselves must stay identical character for character, including the query parameter order and the fixture_id taken from liveMatchesModel.getId().

There is no new behaviour to test. The useful check is that the project builds and that both requests still go out with the same URLs and tag. A test that captures the queued request and asserts on its URL and tag would show the rename changed nothing, if the request queue can be substituted in tests.